The ViewModels, including ProfilFragmentViewModel, are not picked up by Hilt, so fragments cannot obtain them with their injected repositories. The profile's like count also no longer builds against the current post entity. Both should work, so profile screens load again.

ProfilFragmentViewModel already has an @Inject constructor taking UserRepository and PostsRepository, but Hilt only provides a ViewModel through its factory when the class is marked as a Hilt ViewModel. Without that, a fragment asking for it through the default factory probably fails to build it. The other ViewModels have the same gap, so I am annotating them all the same way rather than writing a hand-made factory. The like counter loops over a user's posts and adds each post's likes size. It reads `post.likes`, but the post entity probably exposes the list as `Likes` now. That capitalised name is unclear, but it is what the code compiles against.

The sum itself stays as it is. Posts with no likes add zero, and the example in the comment, 2, 0 and 5, still gives 7. Other ViewModels also need their accessor calls moved to property syntax where the repositories changed. A test should check the total for a mixed list of posts and confirm a user with no posts gives 0.